Querying business types by a Spring Data JPA Specification through the remote service does not work. The Specification is handed over as a raw RPC argument and does not reach the Bcc server as a usable value. Callers need spec-based lookups to work remotely, and the same is wanted for bill categories.

Today BusinessTypeServerService declares getBusinessTypesWithSpec with a Specification<BusinessType> parameter named "spec". BusinessTypeRpcClient puts the Specification object straight into the parameter map. A Specification is usually a lambda or an anonymous class, so a field-based RPC encoding probably cannot rebuild it on the server. The fix is to send it in its Java serialized form. The client calls SerializationUtils.serialize(spec), and the server contract takes a byte[] under the same "spec" name. That lets the interface drop its Spring Data import.

I also give BillCategoryServerService a matching getBillCategoriesWithSpec(byte[]). BillCategoryRpcClient gets getBillCategories(Specification) built the same way. The server implementations still need a look: they have to deserialize the bytes back into a Specification before querying, and the lambda's captured values must themselves be serializable. A test through the real client should pass a lambda spec filtering on "code" and check that the expected entity comes back.